ColorPanel exposes a public getButton() that exists only so tests can reach its button, and ItemSpec carries an isEnabled() getter in the same spirit. Test-only hooks like these widen the public API of production UI classes. Please drop them. The Swing tests should still check the same behaviour by finding the button inside the panel the way a user-level test would.

Right now SliderPanelTest leans on ColorPanel.getButton() in three places. openChooser clicks it to open the chooser dialog, and the chooser test reads its background after OK to confirm Color.blue. enabledPropertyTogglesEditors also builds a ColorPanel it never wires to the ItemSpec under test and asserts that its button is enabled. That assertion has nothing to do with toggling the slider, and it only holds because the button starts out enabled. Once getButton() goes, I will drop that stray panel and its assertion rather than port them. The test then focuses on the slider and text field following setEnabled.

For the other two uses I will go through the test's existing find helper with AbstractButton.class and a null text. ColorPanel adds a single button, so the first match should be the right one. I still need to check that find treats null as "any text" and walks the panel's children. Making the accessor package-private would be the obvious alternative, but it still shapes production code around tests. Before deleting ItemSpec.isEnabled() I must look for any remaining callers. The tests should still pin down three things: the chooser's OK updates both item.getValue() and the button background, reopening the chooser works, and the slider and text field follow the enabled flag.